Fragments in the activity subcomponent get their child AndroidInjector by writing straight to the inherited androidInjector field. Every fragment injector in that subcomponent, CatalogFilterFragment among them, should set it through the dagger-android base class's members injector, as other inherited fields are set. That keeps the base class's injection contract in one place.

Right now inject() casts the instance to CatalogFilterFragment. It then assigns androidInjector directly from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300 before it fills navigation, userService and api. That field belongs to the dagger-android dialog-fragment base class, so the generated code reaches into a superclass field instead of going through that class's own injection entry point. I'll route the write through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and keep the same _access$34300 value. That means the only change is who performs the write.

I considered keeping the field writes and only fixing visibility, but the members injector is the supported path. It also matches what the sibling injectors need. The same edit applies to the catalog, user-settings and verification fragment injectors. The cast behaviour stays the same. A test should check that after inject() the fragment's androidInjector equals the subcomponent's injector and that the other fields are still populated.